The record classes that persist rows into the local SQLite databases do not agree on one mapping scheme. Some extend one base class, some extend another, and their table, column and constraint annotations use different, often cryptic attribute names. MediaContent, the class that tracks how far each media file of an initiative has been sent, is one of the outliers. I want MediaContent brought onto the same base class and annotation style as the other record classes. Its table, columns, cascade rules and lookup behaviour must not change. This matters because a mixed scheme makes the persistence layer hard to read and easy to get wrong.

MediaContent extends Entity. It declares its database and table through @Table(a, b), every column through @Column(a), and the two foreign keys through @Constraint(a), with cascading references to Occurrence(_id) and Initiative(_id). Its static findEnqueued calls Entity.findFirstAsc, filtering on MediaStatus equal to ENQUEUED and ordering by _id. Other record classes use DatabaseHelper as their base and @Table(getDatabaseName, getTableName). OrganizationUnit already extends DatabaseHelper. Initiative, Stakeholder and CoordinationPoint are being moved over in the same pass, each with its own leftover attribute spellings such as a, name or sql. MediaContent has to follow, or it will be the odd one out.

The plan is to keep the class's meaning exactly and change only how it is expressed. The base class becomes DatabaseHelper. @Table takes getDatabaseName = DATA_BASE_NAME and getTableName = "MediaContent". Each @Column becomes @Label(text = ...) using the same COLUMN_* constants. Each @Constraint becomes @Caption(text = ...) carrying the identical REFERENCES ... ON DELETE CASCADE clause. findEnqueued then calls DatabaseHelper.findFirstAsc with the same class, selection and order arguments. I could add compatibility aliases to the old annotations instead. But the other classes are converging on one set, so a second spelling would just keep the inconsistency alive.

A few things still need a look. DatabaseHelper must offer a constructor taking a Context, because the MediaContent(Context) constructor presumably passes it to super. Its static findFirstAsc should have the same signature and return type as Entity's, since findEnqueued still casts the result to MediaContent. The field types TransferStatus and MediaType must be handled by DatabaseHelper's column mapping the way Entity handled them. Otherwise the stored text of MediaStatus could change, and the string comparison in findEnqueued would silently stop matching. Any other callers that reach Entity methods through a MediaContent reference will probably need updating too.

A test should create the MediaContent table in a fresh database and check three things. The column names should be the COLUMN_* values. Deleting the parent Occurrence or Initiative row should still cascade-delete the media row. Finally, with several rows inserted, only some of them enqueued, findEnqueued should return the enqueued row with the lowest _id, and null when none is enqueued.